ServerQueryService cannot be used by code that asks for the common query service contract. It only declares the server-side query interface, so callers that look up or expect the common IQueryService cannot get the server implementation. The server service should also be usable through that shared contract.

Right now ServerQueryService extends AbstractQueryService and implements only IServerQueryService. Consumers that depend on the common contract, com.ibm.team.repository.common.service.IQueryService, therefore cannot treat this class as one, even though it already runs item and data queries through the same machinery. I plan to add IQueryService to the implements clause and import it, rather than adding an adapter class or making IServerQueryService extend IQueryService. Widening IServerQueryService would push the obligation onto every other implementor. A wrapper would add a delegation layer that has to be kept in sync.

Next I check which methods IQueryService declares. Each one has to be satisfied either by AbstractQueryService or by new methods in this class. Signatures that clash with IServerQueryService, such as the same name with different return types like IQueryResult versus IItemQueryResult, would break compilation. Those need reconciling, and that work probably touches other files. Service registration probably also has to list the new interface. A test should check that an instance is an IQueryService. It should also check that running a query through that interface gives the same results as the server interface, and that null queries or parameters still raise the existing error messages.